When an app update policy is removed from a group, the audit event log records it as an association. It uses the association remark and event id, so admins reading the log cannot tell a detach from an attach. Group disassociations should be logged as disassociations.

In the group branch of the handler, the code loops over the profile ids in profileToCollectionMap. Each key is parsed with Long.parseLong, and a non-numeric key would throw there. For each profile it calls ProfileAssociateHandler.addProfileActionEventLogEntry with a hard-coded "mdm.app.update.policy_association" remark and event 72521. That happens even when the audit item is a disassociation, so every group action shows up as an association. The handler already has an isAssociation flag in scope at that call. The smallest correct fix is to choose both the remark key and the event id from it: "mdm.app.update.policy_disassociation" with 72522 when the flag is false. The remark key and the id must always change together.

The device branch uses its own model path. That path still needs a look to confirm it handles disassociation correctly. The remark arguments are built elsewhere and stay the same. A test should queue a group disassociation and then check two things. First, event 72522 must carry the disassociation remark. Second, its args must keep the policy name plus the count, for example "Weekend updates@@@2".